AlbumLayout imports StringUtils and DensityUtils from packages that no longer fit the project's shared utility layout, which is now app.util. Its Fresco image-loading code also calls unclear single-letter methods like Fresco.d() and a(), which are hard to read or maintain. It should use the consolidated utility imports and readable Fresco API names, and it should behave exactly as it does now.

AlbumLayout pulls StringUtils from utils.text and DensityUtils from app.ui.callback. Other classes are moving StringUtils into app.util, as StartActivity and MakeFriAdapter do. So I point both imports at app.util. Each helper probably keeps the same API there, so call sites in this class shouldn't need edits, but I still need to confirm the methods this class uses exist with matching signatures.

In the image-loading method, Fresco.d() is the controller-builder factory and the final a() on the builder builds the controller. I'll rename them to newDraweeControllerBuilder() and build(), as MakeFriAdapter and HomeForumHotAdapter do. I'll leave the remaining cryptic calls alone for now: the .a() on ImageRequestBuilder and .b(request) on the controller builder. Renaming those without checking their meaning risks changing behavior. setOldController(draweeView.getController()) stays so Fresco can still reuse the controller on rebind. A check should confirm the class compiles and that a bound album image still loads and reuses the previous controller.